Several ability classes still wrap registered sound and effect lookups such as ModSounds.GENERIC_EXPLOSION.get() in explicit (SoundEvent) or (Effect) casts, and import those types only for the casts. The casts add noise and hide the real types. Remove them without changing any behaviour.

In MukiryuMukirikugiAbility, after the drop-hit lands, the user spawns particles at their own position. It then calls func_184133_a with a null player, the user's block position, and (SoundEvent) ModSounds.GENERIC_EXPLOSION.get(), at volume 5 and pitch 1. The SoundEvent import exists only for that cast. Since get() probably already returns a SoundEvent, the cast adds nothing. I will drop the cast and the now-unused import, and leave the rest of the call as it is.

The same pattern runs across sibling abilities. KiryuKirikugi, KuriMochi, Solmente, DoubleStinger, PerceptionBlitz and WingSpin have the same sound casts, and KiryuKirikugi also has (Effect) casts inside new EffectInstance. Those need the same cleanup, and I should check that no import is still used elsewhere in a file before removing it. If any registry object turns out to be typed more loosely, the cast would be needed, so the build is the real check. The behaviour is unchanged, so a compile plus a quick in-game check that the explosion sound still plays is enough.